The integer codes of SummaryOperation are assigned alphabetically (average 0 through weightedAvg 20). They do not match the numeric operation codes used by report files and the reporting engine, so summaries are read or written as the wrong operation. Each operation needs its correct code.

Right now each constant in SummaryOperation takes a value from its alphabetical position. sum is 18, average is 0, variance is 19, and so on. Those numbers mean nothing outside the list order. Any code that turns a stored integer into an operation, or the other way, sends real codes to the wrong constant. The fix is to give every constant its proper value: sum 0, average 1, variance 2, standard deviation 3, and on up to mode 17 and nthMostFrequent 18. Then noOperation is 20 and delegated is 22, which leaves 19 and 21 unused.

I keep the explicit m_value and do not depend on ordinal(). The gaps at 19 and 21 make ordinal-based lookups wrong, and I reorder the declarations to match the new numbering.

Some code may call ordinal() or index values() by integer, or lookups may assume the codes have no gaps. That code probably needs a look, and any lookup should match on m_value instead. An unknown code such as 19 or 21 should be handled deliberately.

A test should pin down the value of every constant, check a round trip from code to constant, and cover behaviour for 19 and 21.